EmvenueTpBuyTickets can only be passed between Android components as a Serializable. Screens and fragments that want to put it in Bundles or Intents as a Parcelable cannot. It should become Parcelable while staying Serializable, so that existing callers keep working.

Today EmvenueTpBuyTickets is a plain holder with private String fields such as name, seasonCode and venueName, plus getters and setters, and it implements only Serializable. Anything that needs Parcelable, for example putParcelable in a Bundle or a typed Parcelable extra, cannot carry it. I'll keep Serializable so current callers that use getSerializable are not broken, and add Parcelable next to it.

Instead of writing each field out by hand in writeToParcel and a matching constructor, I'll write the whole object as a single Gson JSON string and read it back with Gson in CREATOR.createFromParcel. This keeps the parcel in step with whatever fields the class has, and Gson is already used elsewhere in the project. The cost is some speed, which is acceptable for a small holder. Null fields have to survive the round trip. A test should parcel an instance with every field set, and another with some left null, then unparcel both and check that each getter matches. It should also check that newArray returns an array of the requested size.